When a level ends while the coins from the previous level's combo reward are still flying to the board, the result screen breaks. It should lift the board without showing a combo banner or starting a second flight. The board must stay fully visible, and tapping next must still complete and hand the board back.

Today showComboText returns early when the board is busy, so comboBanner stays null and probably comboLabel too. playComboEffect still reads comboLabel as its sender, and restoreBoard calls comboBanner.Z0(false) without checking, so both can hit null. There is a second problem. The first result's comboEffectRunnable fades whatever game.host.board is once its flight ends. If next was tapped mid-flight and a new result screen now holds the board, that fade and the restore after it act on a board the old screen no longer owns. I will return early from playComboEffect when there is no label and skip the banner call in restoreBoard when it is null. The runnable should fade only while board.f0() is still that screen.

Always waiting for the board to go idle would hide this case instead of handling it. So the test helper gets a show that does not wait, with finish still waiting. The test should check that the board's parent is the new result and comboBanner is null. Once the board is idle its alpha should still be 1, and tapping next should count a completion and put the board back under the host.